The text context menu still runs on its own private helpers: a single-purpose lambda for building items, another for positioning the popup, another for closing the session, its own side-effect helper and its own surface container. Everything else in the project already goes through the shared dispatchers and chip components. The menu should use those same shared pieces. It should take the shared menu data type that the data provider produces, and its surface should pick up the default chip colors. Behaviour must stay the same: item building, popup placement, dismissal closing the session, and recomposition skipping.

Right now `TextContextMenu` takes the session and a `MenuContent`. It remembers a `ContextMenuItemsLambda` and rebuilds it only when the content instance, the session bits or the context change, or when nothing has been remembered yet. It then hands that lambda to `SideEffects.sideEffect`. The popup composable follows the same pattern. It remembers a `CachedPopupPositionProvider` that wraps a `LazyPositionSource` around a `MenuPositionLambda`, and it remembers a `SessionCloseLambda` tagged 27, which is what dismissal runs. The surface composable calls `SurfaceContainers.container(modifier, MenuSurfaceDefaults.DEFAULT, content, …)` and registers a `MenuSurfaceRestartLambda` for recomposition.

None of these types is used anywhere else. They duplicate work that the shared dispatchers already do: `ActionDispatcher9`, `ActionDispatcher6`, `BackgroundTask` and `ComposableDispatchLambda3` each pick their behaviour from a byte tag. So I swap them in and keep the same tags: 21 for item building, 12 for positioning, 27 for closing the session, and 2 for the restart. The tag is probably what selects the branch, so if any tag changes, the wrong code runs without any error. I also retype the content parameter as `TextContextMenuData`, which is presumably what the dispatcher's branch 21 expects.

The side effect now goes through `ChipComponents.ChipWithDefaults`, with the same two leading nulls, the trailing 0 and 3, and the lambda cast to `Function1`. I am assuming it performs the same registration. I need to confirm that, because if it did something else the menu items would never be built. The "Context only on API 28 and above" rule lives in the lambda branch, so that branch still needs checking too.

The surface is the fiddliest part. `ChipContainer` takes the colors first, then the modifier, then the content, so the change mask has to be rebuilt by hand. The default colors are static and get 6 in slot 0. The modifier's bits, currently `dirty & 14`, move to slot 1 through `(dirty << 3) & 0x70`. The content bits at 16/32 move to slot 2 through `(dirty << 3) & 0x380`. The old mask marked its second and third arguments static with 432 and shifted the content by 6. If I simply reused that mask, ChipContainer would read stale bits, and skipping would go wrong. I'll update the inline comment to describe the new layout.

Other files have to change with this. `CachedPopupPositionProvider` should hold a real `PopupPositionProvider` delegate instead of a `ByteHolder`, and its `h` should take `IntBounds`. Otherwise the `LazyPositionSource` wrapper won't type-check cleanly. The menu item icon relies on shared sizing and placement defaults, so `SpacingDefaults.largePadding` (24) and `AlignmentDefaults.iconAlignment` (center) need to exist. I could have kept the menu's private classes and just added the defaults, but that leaves two parallel code paths. Those paths would drift apart, and consolidating them is the whole point of this work.

Tests should pin down the following. Items are built from the session, and a Context is passed only on API 28 and above. Dismissing the popup closes the current session. The popup position is still computed lazily from the data provider and cached. The surface renders with the default chip colors and the given modifier. The surface also skips recomposition when neither the modifier nor the content changes, and recomposes when either one does. That last check guards the new change-bit mask.